When the image copy in LTUtils hits a name clash, it adds "01" before ".png" only once. If that second name is also taken, the existing file gets overwritten silently. If the copy fails partway, its input and output streams stay open and leak file handles. Saving should never replace an existing file, and both streams should always be closed, whether the copy succeeds or fails.

Right now the method checks `newFile.exists()` once. On a clash it cuts the path at ".png", appends "01.png", and moves on without checking the new name. So a third save of the same image overwrites the second one. Turning that `if` into a loop that keeps appending "01" until the name is free fixes it, giving names like "x01.png" and then "x0101.png". That keeps the naming scheme the code already uses instead of bringing in a counter. One edge case: the path has to contain ".png", otherwise `indexOf` returns -1 and `substring` throws. That was already the case before, and it can still happen only on the first pass of the loop.

The streams are currently opened separately and closed by hand after the read/write loop, so an IOException mid-copy skips both `close` calls. I'll open them in a try-with-resources, which closes both on every path. The existing catch blocks and the handler messages (7 for success, 8 for failure) stay as they are. A test should save the same source three times and check that three separate files exist.